The wallet's transaction history and pending transaction requests are shown as paged lists. The repository tests, however, still model those two network calls as ordinary loading, success and loading-finished states, which is not what the network layer emits. The tests therefore say nothing about whether the paging screens get usable pages. I want the tests to feed realistic pages for both listings and to confirm that the repository hands each page to callers exactly as received. Then any later wrapping, mapping or extra emission that breaks the paged lists gets caught.

The fake network source in WalletRepositoryTest answers every call except withdrawMoneyFromWallet with the states helper. That helper emits LoadingState(true), then Success wrapping a string or number, then LoadingState(false). For getTransactionLogs and getWalletTransactionRequest this describes the source wrongly, because those calls deliver pages of domain items for the paging UI, not Resource states. As things stand, the tests cannot show whether getWalletTransactionLogs and getWalletTransactionRequest on the repository give the paging layer something it can consume.

The declared return type on the source interface is still Flow<Resource<Any>>. The cleanest fix would be to change that signature. That touches the real source, the repository and its callers, though, and I want to check their current types before taking it on. For the test I will keep two PagingData values as fields, logsPage and requestsPage. The fake will return flowOf of each, cast to Flow<Resource<Any>>. Because of type erasure the cast succeeds at runtime. I will mark it with @Suppress("UNCHECKED_CAST") and add a comment saying the source emits pages. This matches the fakes around the newer paging code, which emit PagingData through a loosely typed flow.

The new test, transactionPagesPassThroughForPaging, calls each repository method and collects with single(). It then checks with assertSame that the result is the exact page instance. single() fails if the repository emits nothing or more than once, so it catches any loading or success wrapping. assertSame catches any mapping, because PagingData.map would produce a new instance even with the same items. One repository method name differs from its source method name, getWalletTransactionLogs against getTransactionLogs, so the test also pins down which source call each one delegates to. Whether the repository already passes the flows through untouched, or needs adjusting, still needs a look. The other tests in the class keep using the Resource-state fakes unchanged.